The one-click correction button can show up on a local resource whenever the auto-cruise state refreshes and the device reports support. That goes against the rule applied elsewhere in the PTZ panel. The button should show only for non-local resources that support correction, whatever refresh runs last.

Right now the cruise refresh path, where autoCruiseImg and autoCruiseText take isChecked, sets tvOncclickCorrection visible whenever ptzControl?.isSupportOneclickCorrection is true. It ignores curPlayResource. The comment near refreshCruiseBtn says the later correction refresh has the final say by also checking isLocal. But the cruise state probably refreshes again after that, for example when the toggle changes. When it does, it undoes the check and shows the button on a local resource. Fixing only the call order would not help, because cruise updates come at arbitrary times.

So I add curPlayResource?.isLocal == false to the visibility condition. This makes the cruise path agree with the intended rule on its own, instead of depending on which call runs last. Comparing with == false means a null resource keeps the button hidden, as does unknown support. I also update the comment above refreshCruiseBtn so it no longer says only the later call uses isLocal. A test should check three cases after a cruise toggle. The button stays GONE for a local resource that has support. It stays GONE for a null resource. It is VISIBLE for a non-local resource with support.